The redstone HTTP server test starts an external process and waits for its startup line. If that process hangs without printing the line, the test blocks forever instead of failing. The test should fail within a bounded time so a stuck build gets reported rather than stalling CI.

The setup in InternetRedstoneTest launches the server through a ProcessBuilder with stderr merged into stdout. It wraps stdin in a PrintWriter and reads stdout through process.inputReader(). Then it calls await("HTTP Server started on port " + port), which probably reads lines until it finds that text. A blocking readLine has no timeout. If the child process hangs before printing the line, the reader never reaches end of stream and the test never finishes. Adding a timeout inside await would mean polling or reading on another thread, which is more awkward.

The simpler route is a watchdog. I schedule process::destroyForcibly on CompletableFuture.delayedExecutor with a 60-second delay. Killing the process closes its stdout, so the reader hits end of stream and await presumably fails on its own. I still need to check that await treats a null line as a failure rather than looping. If the process has already exited normally, destroyForcibly should be harmless. A test worth having would run a command that never prints the line and confirm the setup fails instead of blocking.